The consent flow code calls the consent library through methods with single-letter names: `a()`, `b()`, `a(String)`, `f()`, and a `ConsentForm` constructor that takes a stray `null`. Nobody can tell from reading it which callback means loaded, opened, closed or error, or what `f()` returns. I want every consent listener callback, form action and consent-data accessor to have a descriptive name. The form constructor should take only its builder. The point is to make the consent handling readable and safe to maintain, with no change in behaviour.

Right now the anonymous `ConsentFormListener` in `ConsentFormManager` overrides `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`. In context these are the loaded, opened, closed and error callbacks. When the form loads it calls `consentForm.a()` to show it. On close it writes preferences, and on error it calls `callback.onConsentCompleted()`. The load-state check at the end calls the same cryptic methods on `consentForm.listener`. I'll rename them to `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree)` and `onConsentFormError(String reason)`, and rename `show()` to match. I'll also drop the unexplained second `null` argument to `ConsentForm`.

Every body stays the same. Only names change, plus the one constructor argument. I'm renaming at the declarations, not adding descriptive wrappers around the old names, because wrappers would leave two names for each callback and the confusion would persist. This means the listener interfaces, `ConsentForm` and `ConsentInformation` have to change together. That includes `ConsentInfoUpdateListener`, whose callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and `f()`, which becomes `loadConsentData()`. `ConsentStatusListener` and the test that sets `isRequestLocationInEeaOrUnknown` need the same renames. I still need to find every other caller of these methods, and any override that would silently stop overriding. The `@Override` annotations help, because a missed rename fails the compile.

Tests should pin down that behaviour is unchanged. A user outside the EEA still gets PERSONALIZED with no form created. A form error still ends in `onConsentCompleted`. Hitting the already-LOADING branch still reports the "Cannot simultaneously load multiple consent forms." error through the renamed callback.